The entity and request classes, including ActEnrollResultEntity, write each getter and setter on a single line. Elsewhere the project puts each method body on its own lines with blank lines between methods. The accessors should follow that layout so the classes read consistently and diffs stay clean.

ActEnrollResultEntity holds two fields, an ActEnrollInfoEntity called enroll and an Integer called code. Its four accessors are each squeezed onto one line with the body inside the braces. They work fine, but the layout differs from the expanded style I want across these plain data classes. The same compact form shows up in VeryCodeResultEntity, BarTabledesEntity, AccountChangeRequest and several other request classes, so I'm treating this as a formatting sweep over the package and not a one-off edit.

I'll expand each accessor in place, putting the body on its own line and a blank line between methods. The names, signatures, types and field access stay the same. Lombok or generated accessors would also shrink the code, but that adds a dependency and could change the methods that serializers see, which is more than a layout cleanup should do. Behaviour doesn't change, so no new tests are needed. The existing build and any serialization tests should still pass.